The MD5 hasher has small readability problems. In the message-to-words conversion there is a local variable that is declared but never used. The core step helper names its round-function input `q`, which doesn't match its own comment describing `rotl(a + f + x + t, s)`. Tidy both up without changing any hash output.

In the method that builds the `words` array, `offset` is set to 0 and then never read. The loop just zeroes each entry up to `length`, so removing it changes nothing. In `md5Step`, the comment describes the operation as b + rotl(a + f + x + t, s), but the parameter holding the round function's result is called `q`. That makes the code and its comment disagree. Renaming it to `f` matches the comment and the usual way the MD5 step is written, and the body keeps exactly the same arithmetic, with only the name changed.

The signature and parameter order stay the same, so `md5RoundF` and the other round helpers that call `md5Step` are probably unaffected, though it's worth a quick look at them. There is no behaviour change. Any existing test should still pass, and a known-answer test such as the digest of the empty string would confirm the output is unchanged.